AnimatedVisibilityLambda does not compile. Its constructor assigns its own fields before it calls the superclass constructor, and Java requires that call to come first. The class needs to build cleanly so that the code depending on it can compile and run.

The constructor of AnimatedVisibilityLambda assigns caseIndex, visibilityState, contentLambda, exitTransition, contentWrapper, changedFlags and the other fields, and only after all of that calls super(2) on Lambda. javac rejects any explicit superclass constructor call that is not the first statement, so the class fails to build. The 2 is probably the arity that Lambda records, which matches the Function2 interface.

The fix is to move super(2) to the top of the constructor and keep every assignment as it is, in the same order. I could instead compute values in a static helper and pass them to super, but nothing passed to super depends on the constructor's arguments, so simply reordering is enough. The field assignments don't touch anything that Lambda sets up, so running them after the superclass initialiser changes no behaviour. Other classes built the same way should probably get the same check. A build-level test is enough: the class compiles, and an instance reports an arity of 2 and keeps the caseIndex it was given.